In the photo category binding of StorageCategoryAdapter, the local that collects duplicate totals is named as if it holds a byte size. It actually holds a count of duplicate images. The name should say what the value is, so that readers and later editors don't mistake it for a storage size.

Right now the binding loops over the duplicate groups. For each group with more than one item, it adds `group.getItems().size()` to `duplicateItemSize`. It also remembers the biggest such group, to supply the preview paths. The total then goes to `holder.bindDuplicates` as its first argument. The word "Size" suggests bytes, which fits a storage screen, but the value only ever sums item counts. Someone could easily format it as a file size or add byte totals into it.

I'm only renaming the local to `duplicateCount`, at its declaration, the accumulation and the call. No logic changes. The `> 1` filter, the `maxFiles` tie-breaking and the arguments to `bindDuplicates` all stay the same. The name of the first parameter of `bindDuplicates` in the view holder probably deserves a look so the two match. Behaviour is unchanged, so existing tests only need to keep passing.